Two language-picking tests in the settings snapshot tests each repeat the same loop that finds which row of the language screen holds the current language code. The copies make both tests harder to read and risk drifting apart. The lookup should be written once and shared, with test behaviour unchanged.

Right now pickingALanguageAppliesIt and aLanguagePickedBeforeARotationIsAppliedOnBack each read the current language code from LanguageManager.getInstance(app). Each then walks LanguageManager.getLanguages() from index 0 until an entry's getLangCode() equals that code, and uses the index as the row. It then picks another row, 1 if the current is 0, else 0. The two loops are word for word the same. This is the same tidy-up I'm making in the search result tests, where shared setup moves into small helpers.

I'll pull the loop into a private static helper that takes a language code and returns the row. Both tests call it. The walk itself stays as it is. If the code isn't in the list, the loop still runs past the end and throws, as it does today, so failures look the same. I'm not changing how the other row is chosen. The assertions stay as they are, so the existing tests passing unchanged is the check.